RxPrefrences reading gets values wrong when they were stored directly through the underlying SharedPreferences. An int written there should come back from a typed get as that number. A plain, non-JSON string should reach watchers of that key without an error. Callers mix both ways of writing.

Only the test file changes here, so the fix itself is probably already in place elsewhere, or still needs checking. What I want is coverage for values that did not go through the Rx layer's own JSON writing. The existing test round-trips a list through the Rx API, where getString gives back the JSON text ["a","b"]. That suggests values are stored serialized. A raw putInt on sharedPreferences() would then have to be read natively, because parsing it as JSON text could fail. Likewise, "good day" is not valid JSON, so a watcher that parses everything would probably emit an error.

The test should pin two behaviours. First, get("count", Integer.class) returns 5 after a direct putInt. Second, watchString("note") subscribed before a direct putString emits exactly "good day" and no error. Since the watch delivers asynchronously, I wait with Host.until on either a next event or an error event, then assert no errors and the exact event list. I use a fresh store name, b3_rx_plain, to avoid leftover state from other tests.